The single-choice picker dialog on the activity's UI helper is being renamed from showListDialog to showOptionsDialog across the app, and the tower, distributor, new-card package and payment-method pickers still call it under the old name. Those four pickers must use the new name and behave exactly as before: same titles, same options, same preselected row, same handling of the pick.

Each of the four branches in OptionPickerListener builds a SelectionConsumer over this.selections, the label and the options, with kind 1, 2, 0 or 3. It then passes an Arabic title, the options, the current index and that consumer to activity.ui.showListDialog. The helper's method now goes by showOptionsDialog. The other callers move to that name too: the technician picker in ActionClickListener, the new visit-technician ClickHandler and the card-number chooser in RefreshListener. Once the old name is gone from the helper, this file will not compile unless it follows. I could keep a showListDialog alias on the helper so this file needs no edit. That would leave two names for one dialog, so I'd rather update the call sites and keep a single name.

The edit is only the method name at the four call sites. The titles, the arguments, their order and the consumer kinds stay the same, so the selection handling does not change. I should still search the project for any remaining showListDialog callers, since more files change than I'm touching here. A test should open each picker and check three things: the expected title appears, the row at index is preselected, and choosing an option updates the label through the consumer.